The album photo screen has tests for saving to the gallery, but nothing checks the crop flow. A user opens a scanned photo, taps crop, drags the frame over part of the picture and confirms. The photo shown afterwards should be exactly that part, at the right size and from the right place. If the frame's screen position is mapped onto the bitmap with the wrong scale or offset, the result comes out shifted, mirrored or wrongly sized, and no test would notice. I want a regression test that proves the chosen region is the one that gets kept.

On the album show screen, `binding.btnCrop` starts `AlbumCropActivity` for a result. The crop screen shows the image inside `cardView`, with a `CropEdge` frame drawn over it. The frame exposes four corner points, `pointOne` to `pointFour`, and bounds `minX`/`maxX`. When `btnConfirm` is pressed, the cropper finishes with a result that `AlbumShowActivity` turns into its new `bitmap`. The existing test in this class only covers saving, so none of that path is exercised. I'm adding a test only; no production file changes with it.

The photo must reveal a wrong mapping, not just a wrong size. So I draw an 80 by 60 bitmap split into four coloured quarters: red top-left, green top-right, blue bottom-left, yellow bottom-right. A crop taken from the wrong corner, or scaled wrongly, lands on a different colour. I save it as a PNG in the temp folder. Then I set up a `Project` with one `AlbumPhoto` pointing at it through `PhotoCutManager`, the same way the save tests seed the screen.

To reach the cropper, I read the started intent from the `ShadowActivity` and build `AlbumCropActivity` from that intent directly. The frame probably learns its bounds only after layout and image loading, which may be asynchronous. So I idle the main looper in a loop until `maxX` becomes non-zero, with a time limit rather than looping forever. Before dragging anything, I assert two preconditions. First, the frame is as wide as `cardView`. Second, `maxX - minX` equals the frame's width within one pixel. Together these pin down that the image fills the container as the frame measures it, so frame coordinates map onto bitmap coordinates by a plain scale. If that assumption breaks, the test should fail there, with a clear cause, rather than on a confusing pixel check later.

Next I drive real touches through `dispatchTouchEvent`, sending a down, move and up sequence for each corner. I'm assuming `pointOne` is the top-left and `pointFour` the bottom-right; the midpoints come from those two. I move the top-right corner to the horizontal middle, the bottom-left corner to the vertical middle, and the bottom-right corner to the centre. That leaves the frame over the top-left quarter no matter how the corners constrain each other. Touching the real view, rather than setting the points directly, also covers the hit-testing on the corners.

After confirming, I wait in the same bounded way until the cropper is finishing. Then I pass its result code and intent back to the show screen with `receiveResult`, using the original request intent. The checks are a width of 40 and a height of 30, each within one pixel to allow for float rounding in the scale, and the pixel at (20, 15) being red. That centre pixel sits well inside the quarter, so edge rounding can't flip it, but any wrong offset or wrong corner would.

This needs imports for `Canvas`, `Paint`, `MotionEvent`, `CropEdge` and `ShadowActivity`. It also relies on the test being able to reach `binding`, `bitmap` and the `CropEdge` fields from its package. I still need to check that those are visible to the test, since the existing tests already use `binding` on the show screen.